Result details are requested and recognised by a bare event type number, 5. It appears both where the screen signs up for data and where it reacts to events. The comments already warn that the two must match or loaded details never appear. The screen should instead use the shared, named event type for result details, so intent is readable and the match cannot drift, as other screens are doing.

Right now ResultDetailActivity calls manager.addConsumer with the literal 5 in three places: the two navigation click handlers and the load path that removes the consumer, invalidates data objects and reloads. handleEvent then checks event.getType() == 5 before calling initViews and initSubtitle. The comment above that check says the values must stay the same, which is exactly the kind of coupling a magic number hides. The sibling activities are moving from their literals (3, 20, 28, 29, 40 and so on) to DataEvent constants. So I will use the DataEvent constant for result details, GET_RESULT_DETAILS_DATA. I will not add a private constant local to this class, because the manager and other producers probably emit the same type, and a single shared definition keeps everyone aligned.

The constant's value must be 5, or this screen silently stops updating. I need to confirm that in DataEvent and check the data manager's dispatch code. All three addConsumer sites have to change together with the handleEvent check, and none may be left behind. The nearby comments that still say "type 5" can stay accurate if the value holds, but I may reword them. No behaviour should change. A test should register the activity, fire an event of that type and assert that the views rebuild, and fire a different type and assert that nothing happens.